When a squadron's historical airfield list starts with an airfield in a region we don't generate (such as Alsace), that airfield's start date is handed to the next usable airfield. That part is fine. But the carried date then seems to stick, so every later airfield of the squadron is probably written with the same old start date instead of its own. Jasta 11's Bissegem move in March 1918, for example, would show up dated 1.3.1917. The carried date should apply to the next airfield only. Later airfields should keep their own dates, so the airfield history stays right.

In RBSquadron's airfield loop, a skipped airfield's date is probably kept in a local startDate, and the next airfield that gets built (new RoFAirfield(name, region, dateStr)) uses it. Nothing resets that variable after it has been used. So once it is set, it likely keeps overriding the date of every airfield that follows. The fix I plan is to clear startDate to an empty string right after the airfield is added to squadron.airfields. Then the carried date is used once and stops there. I'd rather do this than add a flag or change how the carry-over is chosen. It keeps the current rule that the first kept airfield after a skipped one takes that date. It only bounds how long the carried value lasts. I still need to check that the carry-over path really tests for an empty startDate, and that other paths through the loop don't also need a reset.

The existing fixture can't catch this. Jasta 11 has only one airfield (0x012A), so there is no later airfield for a stale date to leak into. I'll extend the first Squadron.dat record to three airfields. The first is 0x0100 on 1.3.1917, mapped to "Alsace- Habsheim" in AirfieldAssignments.txt. The second is 0x012A on 1.6.1917. The third is 0x012B on 1.3.1918, mapped to "Flanders- Bissegem". The plane data and the other 187 bare records stay the same.

The test should check both sides. Marckebeke must still get StartDate = 1.3.1917, the Alsace date, which shows the one-time carry still works. Bissegem must get its own 1.3.1918. That is the case that fails today. The assertions for the plane and AircraftInfo stay unchanged, since the extra airfields shouldn't affect how the plane is picked. I'll also update the fixture comment to describe the new layout.